Rendering a slide in SlideRenderer can hang forever, or fail at once because the lock it waits on is never created. If a slide finishes loading before the renderer starts waiting, the signal is lost. Rendering should reliably wait until the slide reports it is loaded, then continue.

Right now `lock` is declared with no initialiser, and nothing in the field declaration creates it. Unless it is assigned somewhere else, which I still need to check, the `synchronized( lock )` blocks would throw a NullPointerException. The bigger problem is the wait itself. The code attaches the page, then enters the monitor and calls `lock.wait()` unconditionally. If `attach()` loads the slide synchronously, or another thread fires the listener callback first, `notify`/`notifyAll` runs before anyone is waiting. The notification is lost and the renderer blocks forever. Spurious wakeups can also return early.

The fix is the standard guarded wait. I initialise `lock` eagerly and add a `loaded` flag. I reset it under the lock before `attach()`, and both listener callbacks set it under the lock before notifying. The wait then becomes a loop on `!loaded`. I reset the flag before `attach()` rather than after it, so that a synchronous load is not overwritten. The existing InterruptedException handling stays as it is.

A test should attach a page that signals loaded synchronously inside `attach()` and check that rendering returns.